Several binding classes, this image-list one among them, pass null to their own overloads and to setTag with an explicit (Object) cast that adds nothing but noise and redundant-cast warnings. I want these calls cleaned up so they read plainly, with no change in behaviour.

In ImageListBinding, the convenience methods forward to a sibling overload with a null component. The three-argument inflate, the one-argument inflate and bind(View) each pass (Object)null to their deprecated counterparts, which sit directly below them. The cast exists only to pick an overload. If each of those methods has exactly one overload with the extra trailing parameter, a bare null resolves to the same target and the cast is redundant. The thing I must confirm is that no second overload with the same arity takes a more specific type. If one did, a bare null would either silently prefer it or fail as ambiguous, and I need to look at every signature before dropping the cast.

The same pattern appears in PaperSizeListBinding, MostCommonListBinding and FragmentSizeBinding, so I clean those up together. The Impl classes also call setTag((Object) null) on their root views, and a bare null there is probably just as unambiguous, though I should check it. This is a mechanical cleanup and leaves the surrounding comments alone. The project should still compile without ambiguity errors. A test that inflates and binds each layout through the short overloads should confirm a binding comes back and the root tag ends up set.